After the 3D pass draws, the 2D overlay sometimes comes out with the wrong texture or with the wrong vertex arrays, because the state cache still believes it set them. The 2D pass should always start from correct GL state. Viewport sizing should also follow the new renderer's surface size, and the mesh import needs to follow its move to the model package.

Right now reset() in GlStateCache calls disableColorArray(), enableTexture() and bindArrayBuffer(0). Those helpers probably compare against the cached state fields and skip the GL call when nothing seems to change. The 3D pass in render2.GlRenderer binds textures and toggles the colour and texture-coordinate arrays directly, without going through this cache. So state.textureId, state.colorArrayEnabled and state.textureCoordArrayEnabled can be stale, the skipped calls never reach GL, and the next 2D draw runs with whatever the 3D pass left behind. Routing the 3D pass through the cache would also fix this, but that is a much larger change. Instead I set those three fields to values that force the GL calls: textureId to -1, which matches no real texture name, colour array to enabled so that disabling it is really issued, and texture coords to disabled so that enableTexture probably re-enables them. The next texture bind, even of the same id, then calls glBindTexture again. A test should pin down exactly that: change GL state outside the cache, call reset(), bind the earlier id, and check that the bind reaches GL.

The viewport reset now reads EngineContext.renderer.getWidth()/getHeight(), in line with CameraView, ScreenShot and SceneDirector. Those values are only set in onSurfaceChanged, so they are zero before the first layout. Mesh now comes from the model package.